Runtime permission requests across the app, for storage writes and audio recording, go through an in-house permission helper. We want them all handled by the XXPermissions library instead, so there is one maintained way to ask for permissions. The About screen's storage prompt is part of this.

In AboutUpdateClickListener, type 0 builds a PermissionRequest from the local permission package with the activity. It adds WRITE_EXTERNAL_STORAGE and passes a SavePermissionCallback to request. Several other click handlers and dialog listeners follow the same three steps. So I can swap each one by rote: XXPermissions.with(activity) for the constructor, permission(...) for addPermission, and request(...) stays as it is. The callbacks are the real risk. SavePermissionCallback has to fit what XXPermissions.request accepts. That probably means it implements OnPermissionCallback, as the Kotlin export listener now does. Its onGranted and onDenied signatures (the latter with isForever) need a check against the library's.

Once the last use is gone, the old permission package and its imports can go. The API 29 checks in other callers are not part of this and stay. A test should confirm that tapping the type-0 action asks for WRITE_EXTERNAL_STORAGE. It should also confirm the save callback runs on grant and the denial path still runs on denial.